The test helper that turns the server's home-content switch on or off has its own loop for reloading the app's config. Other tests that change config or refresh user info each do the same thing by hand, some only once. Each of them can pass or fail depending on timing. All of them should wait in one shared, reliable way until the app truly reflects what the server holds.

In HomeTest, setHomeContent puts homeContent in the server's config. It then polls with ForumTests.await, calling ConfigManager.load again each time isHomeContentEnabled does not yet match. That handles a load that has not arrived yet. It does not handle an older load that is still under way, such as the App's own load at startup or one from a login. That older load can land after the check has passed and undo the value. TestServers.setConfig already rechecks once more after a short pause, and MainActivityTest's config helper loads only once. So I'm moving the shared retry into a general TestServers.reload that takes a load Runnable and a condition. setConfig will call it, and HomeTest and MainActivityTest will just call setConfig.

The same race applies to UserManager.refreshInfo. StartupDialogsTest, UserTabTest and PopupsTest refresh once and then await. They should go through reload too. After this, the App and ConfigManager imports in HomeTest are unused. The failure message becomes a generic one, because reload serves both kinds of load. A test should pin down that the condition still holds after the second check, not just the first.